The image-loading callback in PhotoUtils misspells "height" as "heigth" in its local variable names (`heigth_` and `maxheigth`). This makes the sizing code harder to read and search. Please correct the spelling so the names read naturally, without changing how images are sized or laid out.

Inside onLoadingComplete, the callback reads the loaded bitmap's width and height into width_ and heigth_. It computes scale as height over width, multiplies maxwidth by that scale to get maxheigth, and builds LinearLayout.LayoutParams from maxwidth and maxheigth. The names are misspelled, which hurts readability and makes a search for "height" miss them. The fix is a plain rename to height_ and maxheight. I am keeping the same structure rather than restructuring the arithmetic, for example by dropping the redundant "* 1.0" factors, because the goal is only readability and any change to the math could alter rounding.

Both names are locals of this anonymous callback, so all of their uses sit inside the method body. Nothing outside it should need to change, though a quick search for "heigth" elsewhere is worth doing for consistency. Behaviour stays identical: the same casts, the FIT_XY scale type, the centred gravity and the setImageBitmap call. A test would only need to confirm that a loaded image still gets the same computed width and height params as before.